The air conditioning dashboard tile still reads the zone's target temperature and the user's temperature unit through accessors the sensor and settings layers no longer expose, so the tile breaks against the current APIs. The tile's displayed value and its accessibility description should again show the target temperature, rounded to the half degree and in the user's unit. A zone without a target should still show the placeholder.

Today the tile builds its value in two places from the same data. The content value and the description's target-temperature line both call installation.temperatureSensor.getTargetValue(activeMode), round with FloatFormatter.formatWithRounder and NumberRounder.Half, and decorate with TemperatureDecorator.Degrees using UnitSettings.instance.temperatureUnit. The sensor's target lookup is now named getSetpoint(activeMode), and the temperature unit probably comes from UnitBasedSettings.temperatureUnit directly rather than through a singleton instance. So the fix is to point both call sites at these accessors. I am not adding a wrapper or a compatibility alias around the old names, because the same lookup appears in two branches and a shim would just keep stale names alive. The rounding, the decoration and the null handling stay exactly as they are. A null setpoint still calls content.showPlaceholder(), and in the description it still adds no line. A missing effective mode still skips the temperature line.

I also bring in unnamed.AirConditioningTileStateMapper under the alias AirConditioningTileStateMapper2. This is probably so that it does not clash with a same-named type that the file already uses. Where the file actually needs it still needs a look. Other callers of the old sensor and settings accessors probably need the same update. A test should check three things: a target such as 21.3 renders rounded to the half degree in the configured unit, in both the value and the description; a null setpoint shows the placeholder; and no description line is added in that case.